The category types screen is cluttered by single-use locals. The token request and the leave-data request each store a Retrofit Call in a variable (call2, call1) that is used once, only to enqueue it. The audio list loop also copies each voice into a temporary string before building an Audiomodel. This noise makes the request flow harder to follow. The screen should read more directly while keeping the same network calls, callbacks and playback setup. The sibling category screens are being tidied the same way.

Right now the token fetch builds a RequestBody, then assigns WebCaller.callWebApi().POST_token(requestBody2) to a local Call<Tokenmodel> named call2 and enqueues it. The leave-data fetch does the same with call1 from callAuthorizationWebServices(access_token).getCategoryLeaveDataModel(CategoryTypesId). Neither local is touched again. In the response loop over categoryTypesLeaveDataModel.dataList, each listModel's getVoices() result goes into str, and str is then passed to new Audiomodel. The anonymous onResponse for the token call also names its parameter call2, which shares that name with the outer local and makes the code confusing to read.

I'll chain enqueue straight onto the Call each method returns, and pass listModel.getVoices() inline to the Audiomodel constructor. I'm keeping the Call variables out rather than doing something like renaming them, because nothing needs a handle: there is no cancel or retry, and nothing stores them in fields. Dropping the outer call2 also removes the naming overlap with the callback parameter. Behaviour should be unchanged. The same requests are enqueued in the same order, and setObjectDisplayView still runs before the leave-data request. audiomodels still fills in dataList order before StartMediaPlayer. The other category activities get the same treatment so the screens stay consistent.

I should also check whether the Call import is still needed. It is, because the callback signatures still take Call<...>. This is a pure refactor, so there is little to test. A check that the screen still loads the token, fetches the leave data, builds one Audiomodel per dataList entry in order, and starts playback would confirm nothing moved.